Game mode and game state checks across the code compare against bare integers like 1 or 4. A reader cannot tell which mode is the editor or which state means paused without tracing assignments, and that makes mistakes easy. The checks should read by name, and behaviour should stay exactly the same.

In GameWorld, initWorldMode tests GameHandler.mCurrGameMode against 1 to choose editor physics: ten constraint iterations and zero elasticity for ground and bullets. removeBody tests against 1 to skip waking the bodies that touch a removed body. The same literal 1 means "editor" for the mode, but elsewhere it means "paused" for mCurrGameState. The comments even have to say "mode 1" to explain it. I am switching these comparisons to GameHandler.EDITOR and the other named GameHandler constants, and doing the same in the slingshot, thread, surface, destructible-object and editor-menu code, so every site uses one vocabulary.

This only helps if GameHandler.EDITOR is exactly 1. Otherwise editor physics, impact handling and input routing would all silently change. I still need to confirm each constant's value against the literal it replaces. That includes the game-status values used in GameThreadGL, where 2 is game over and 1 is finished. Restored modes saved as raw ints in Game must still match. A test should put the game in editor mode and check that the constraint iterations and the zero elasticity still apply.